The search results observer sets the visibility of the results list with raw integers (0 and 8), so a reader has to know or look up what those numbers mean. I want it to use the named View visibility constants instead, so the intent is readable and the behaviour stays the same.

SearchResultObserver fills dictionaryActivity.searchResults and then shows mRvSearchResult with setVisibility(0). In the other branch it hides it with setVisibility(8). A comment explains that 8 is GONE and 0 is VISIBLE. Both values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime; it only makes the code say what it does. I need to import android.view.View, since the file currently only imports ViewGroup. I'll keep the existing null checks and Intrinsics.throwUninitializedPropertyAccessException calls as they are.

The same cleanup is happening in SnackbarClickListener, where the content id, LENGTH_LONG and the dismissal event get named constants, so I'll keep the style consistent. The comment about 8 being GONE becomes redundant, but it is harmless to leave. A test should check that the list is VISIBLE after non-empty results and GONE in the other case.